The video view used by native ads ignores any mute-button or sound configuration given after it is created. Calling easyVideoConfigBuild or setVideoConfig on an existing view changes nothing visible: the mute button keeps its old visibility and the video keeps its old volume. Callers who ask for a visible mute button and sound on by default should get exactly that, and the first tap on the button should then mute the video.

Today easyVideoConfigBuild only sets the mute-button visibility and the default ring when easyVideoConfig is null. The old doc comment notes that the field initializer keeps it from ever being null, so in practice the method only logs "config not null". setVideoConfig just swaps the field. Neither path touches the view. init reads the config only once, in the constructor, before any caller can supply one. So a later config never reaches slienceView, the media player's volume, or isSilence.

I'll keep the null check for safety but always write both values, then apply them through a small helper, and call that helper from setVideoConfig too. I won't re-run init, because the config is all that needs updating. The helper sets slienceView to VISIBLE or GONE depending on whether getMuteButtonVisible equals MUTE_BUTTON_VISIBLE. It sets the volume to 1 or 0 depending on whether getVideoDefaultRing equals VIDEO_DEFAULT_RING, and picks the ring or mute drawable to match. isSilence has to follow the volume. If it doesn't, the first tap would flip it to the state the video is already in and appear to do nothing. mediaPlayer and slienceView need to exist by then, which they probably do once the constructor has run, but setVideoConfig with a null config would now throw, so that path needs a look. The test should build a view, call easyVideoConfigBuild with a visible button and ring, and check that slienceView is VISIBLE and isSilence is false.